On the order label screen, tapping the delete icon on a goods row sometimes removes the wrong item or crashes, especially after earlier deletions. Also, when loading more orders fails, the next load attempt skips a page. Deleting should be reliable, and a failed page load should be retried on the next attempt.

The delete click listener captures the bind-time `position`. It notifies `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())` before calling `GoodsData.remove(position)`. After one deletion, other rows that have not been rebound still hold a stale index, so a later tap can remove the wrong entry or go out of bounds. The range count passed is the whole item count rather than the number of items after the removed one. I'll read `holder.getAdapterPosition()` at click time instead. I'll bail out if it is `NO_POSITION` or is not below `GoodsData.size()`. I'll mutate the list first, then notify the removal and the changed range of `getItemCount() - pos`. The existing empty-list check that shows `tv_tips` stays as it is.

In `handleFailure`, `mPage` has probably already been incremented by the load-more path, so a failure leaves it advanced. I'll decrement it when it is above 1 so the page is requested again.

A test should cover two cases. First, deleting several rows in a row removes exactly the tapped items. Second, a failed load-more followed by a retry requests the same page.